The loot-rolling and loot-message code in LootHandler is hard to read because of its local names. The count parameter is called `nb`. The weighted pool is `collec`. Each loot's dust amount is `rdmDust`, which suggests randomness the value doesn't have. The placeholder variable is misspelled `lootPlacehodler`, both in the message loop and in the `buildLootLine` parameter. I'd like these renamed to clear, correctly spelled names, with comments kept in step, and with no change at all to how loots are rolled or how messages and dust compensation come out. This matters because the surrounding logic is subtle and the names currently get in the way.

`rollRandomLoots` takes a box and a number of loots to draw. It copies the box's loot keys into `validLoots` and returns that empty list straight away if there are none. Otherwise it applies the treasure hunter bonus to valuable loots only, adds each loot with its chance to a `RandomCollection`, and calls `next()` once per requested loot. The count arrives as `nb` and the collection is `collec`. Neither name tells a reader what the value is for, and the comment above the early return repeats "nb". I'll rename these to `count` and `weightedLoots`, and update the "add nb loots" comment and the empty-box comment so they match.

In the message-sending code, the template placeholder `{LOOT_PLACEHOLDER}` is held in a local spelled `lootPlacehodler`. The misspelling spreads through the `contains` check and the `replace` that builds the compensation line. It also becomes the name of a parameter of `buildLootLine`, which uses it in `indexOf` and `length` to swap the first occurrence for the discover or duplicate text. I'll correct the spelling everywhere, in the local and the parameter together. The string literal itself stays exactly as it is, because configured messages depend on it.

`rdmDust` holds `lootAcquired.calculateDustToGive(player)`. It is added to `dustToGive` when the state is `LootReveal.DUPLICATED` and is passed to `buildLootLine`. The "rdm" prefix suggests a fresh random roll. Whether `calculateDustToGive` is deterministic still needs a look. Either way, what matters here is that the variable is this loot's dust value, computed once per loot and used both for compensation and for the displayed line. `lootDust` says that. I won't rename `buildLootLine`'s own `dustToGive` parameter, even though it shadows the name of the outer accumulator. That is an existing parameter name and outside this focused cleanup.

I considered going further: splitting the method, or removing the reuse of `compensateDust` across template lines. I decided against it. The comments already describe subtle ordering behaviour. The compensation line is added after that template line's loot lines, and the dust sum is reset per placeholder line. A pure rename keeps that behaviour provably identical, while restructuring would need its own review. The same reasoning applies to the companion edits elsewhere in the project, such as `timeBox` in `Box` and `eyeLoc` in `OpenEvent`: names only, with no logic touched.

None of the renamed identifiers is public API. `rollRandomLoots` keeps its signature types and only the parameter name changes, which doesn't matter to Java callers. `buildLootLine` is private. So nothing outside this file should need to change, though a project-wide search for the old spellings is cheap and worth doing, in case a comment or doc mentions them.

Tests should pin down unchanged behaviour. `rollRandomLoots` on an empty box returns an empty list even with a positive count. With a non-empty box it returns exactly `count` loots, and a count of zero returns an empty list. For messages, a template line without the placeholder passes through untouched. A line with it yields one line per loot with the first placeholder replaced, plus one compensation line after that line's loot lines when any loot is duplicated. The compensated dust should equal the sum of per-loot dust over the duplicates only.